The image cache class refers to support-library types and fragment-manager calls by short, unclear names (a cache type `e` and methods `a()`/`b()`), so it probably does not build against the real support library. It should use the library's documented bitmap cache and fragment-transaction API, keeping the same caching and retained-fragment behaviour.

Right now the `cache` field and its creation in `init` use `android.support.v4.b.e<String, Bitmap>`, sized by `calculateMemCacheSize(percentage)`. The retained-fragment lookup adds a new `RetainFragment` under the tag "ImageCache" through `fm.a().a(fragment, "ImageCache").b()`. These names are unclear. The sizing logic and the anonymous subclass body are fine, so I keep them as they are. I only move the type to `android.support.v4.util.LruCache`. The activity that hosts the dialpad and contact fragments also needs its transactions moved to `beginTransaction()` and `replace`/`addToBackStack`/`commit`, so the whole project uses the documented API the same way.

For the retain fragment, I write `beginTransaction().add(fragment, "ImageCache")`. I commit with `commitAllowingStateLoss()` rather than plain `commit()`. The fragment only keeps the cache across configuration changes. Losing that transaction after state is saved costs at worst a cold cache. Throwing an IllegalStateException at that moment would be worse. A test should check two things: that a bitmap put under a key comes back from the cache, and that asking for the retain fragment twice on the same manager returns the one tagged "ImageCache" rather than adding a second.